Moving data onto a DB2 LUW target does not follow the same path as a DB2 for z/OS target. LUW targets should also stage rows through a declared global temporary table shaped like the target table. No CHECK DATA step should run afterwards, because LUW has no such utility. Each per-table data copy should also know which source schema its rows come from, so loading is correct across platforms.

Today the group data deploy collects its tables with OMUtil.getTargetTables, both in the run logic and in getWorkLoad. For every table it builds either a SimpleDataResultRunnable (when isUseTempTable is set) or a SimpleDirectDataResultRunnable. Neither one is given the source schema, so the per-table runnable has omOptionsInfo, the target table and sourceSelectSQL, but no schema. For LUW targets, which I am giving a temp-table statement set modelled on z/OS, the per-table work probably needs srcSchema to resolve names on the source side. I will hand it the srcSchema value the method already works with, rather than having each runnable re-derive it from the connection info. That means both constructors gain a trailing schema parameter, and their other callers need a look.

The table-collecting helper no longer applies only to targets, so I am switching to OMUtil.getTables here and in GroupCheckDataRunnable. Whatever still calls the old name has to be updated too. The LUW statement set returns null from createCheckDataRunnable, so the code that schedules the check step must tolerate null. Tests should pin down three things. getWorkLoad must equal the number of tables from getTables. Both runnable kinds must receive the source schema. An LUW target must produce the DECLARE GLOBAL TEMPORARY TABLE statement and no check-data runnable.